The screen previewer's data binding classes still refer to the old support-library data binding package. The project is moving to the AndroidX data binding runtime, so these binding implementations need to use the AndroidX types. Until they do, they will not compile or link against the runtime the app now uses.

ExampleVerticalListItemBindingImpl declares its static sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. Once the AndroidX data binding library replaces the support one, those fully qualified names no longer resolve. The parent ExampleVerticalListItemBinding probably expects the androidx DataBindingComponent in its super constructor, so the signatures would not match either. I am switching only the package prefix to androidx.databinding for the IncludedLayouts field and for both constructor parameter types. Nothing else in the file moves. The single-slot mapBindings call, the null sIncludes and the mboundView0 ImageView cast all stay as they are.

The same rename is needed in the other binding implementations, including the tooltip, typography, tile, stub, icon and previewer screen ones. In one of them it falls on the import line instead. The support-library view types, such as NestedScrollView under android.support.v4, remain in the other files for now, so that is a separate migration step. The real test is that the project compiles and each layout inflates its binding against the AndroidX runtime.